Two spots in PositionManager have confusing parameter names. The `onLayout` override calls its "layout changed" flag `n`, and `allSlotsFitHorizontallyAtMinGapSize` calls its available-width input `freeCulturalSpace`, which means nothing in this context. Both should have descriptive names, with the Javadoc updated to match, so the layout code is easier to read and maintain. Behaviour must not change.

In `onLayout`, the first boolean says whether this view's size or position changed. The code passes it straight to `super.onLayout`, and later tests it to decide whether to register a `ViewTreeObserver.OnGlobalLayoutListener`. A bare `n` hides that meaning, so a reader has to look up the framework signature to understand why the listener is added only sometimes. I'll rename it to `changed`, the framework's conventional name, and update both uses: the super call and the `if` guard.

In `allSlotsFitHorizontallyAtMinGapSize`, the integer is simply the horizontal space the slots must fit into. The method subtracts the margins from it, then compares the result with `childCount * currentSlotWidth`. The word "Cultural" is unclear and misleading, so I'll rename the parameter to `freeSpace` and fix the matching `@param` line in the Javadoc. Its one use in the body, computing `availableSpace`, changes with it.

Both renames are local to a parameter, so callers and the method signatures seen from outside stay the same. A compile-checked rename is the right scope; nothing here needs reworking. I only need to make sure no other reference to the old names is left inside these two methods. No new test is needed beyond the existing ones still passing, since the logic is the same.